The SDK has two identical copies of a loop that reads an input stream to the end and decodes it as UTF-8 text. One reads asset files in the config utility, the other reads HTTP response bodies in `HttpManager`. Because they are separate copies, fixes and changes to one don't reach the other. I want a single shared way to turn a stream into text, used in both places.

Right now `ConfigFileUtils.readFile` opens an asset, reads it into a `ByteArrayOutputStream` with a 4096-byte buffer, closes the stream and returns the bytes decoded as UTF-8. Any `IOException` turns into null. `HttpManager` does exactly the same with `connection.getInputStream()` once it has checked for HTTP_OK, and `connection.disconnect()` runs in a finally block. I'll pull the loop out into a public static helper in `ConfigFileUtils` that takes an `InputStream`, reads it fully, closes it and throws `IOException` instead of catching it. Throwing is what makes it usable in both places: `readFile` keeps its catch-to-null behaviour, and the HTTP code still propagates errors to its caller.

Moving the close into the helper keeps today's behaviour as it is. If a read throws, the stream is still left unclosed, as it is now, so I won't claim anything beyond that. `HttpManager` then needs an import of `ConfigFileUtils` and no longer needs the `ByteArrayOutputStream` and `InputStream` imports. A test should check that the helper returns multibyte UTF-8 text longer than 4096 bytes intact and that it closes the stream it was given.